The background-music list screen has three lifecycle bugs. If the user scrolls to the bottom, nudges up and hits the bottom again before the next page arrives, that page is added to the list twice. If the user taps a track and leaves the screen before its download finishes, the finished download still runs its success or failure work on a screen that is already destroyed. Closing the screen stops the player but never frees it, so it keeps holding its decoder. Each page should be added once, a download that finishes after close should do nothing, and closing should fully let go of the player. The recording-playback screen's track download has the same late-completion problem.

Today loadMore sends mNextRequestPage as "current" and treats whatever response comes back as the next page. It replaces the list when that counter is still 1 and appends otherwise. Nothing ties a response to the page it asked for. Reaching the bottom twice while the first request is pending sends the same page twice, and both responses get appended. I'll capture the page number in a local before building the request and compare it with mNextRequestPage in handleResponse. The first response presumably advances the counter, so the duplicate no longer matches and is dropped. I still need to confirm that the counter advance happens inside that response path. The loading indicator must be cancelled before the early return so it doesn't hang. I prefer this to an in-flight flag: it needs no reset on error, and it also ignores any stale response once the page has moved on.

The download callbacks already post to the UI thread with runOnUiThread. After onDestroy, though, that runnable still dismisses the dialog, touches mAdapter and plays from fileSaveDir on a player that onDestroy has just nulled. The failure path shows a Toast the same way. A check of isDestroyed() at the top of each posted runnable is enough, because the check runs on the main thread, after destruction if destruction happened. I'll add the same guard to both callbacks in RecordPlayActivity.

In onDestroy, the player is stopped and set to null but never released. I'll call release() between stop() and nulling the field.

Tests should cover three things. Double-reaching the bottom must leave exactly 12 items even after waiting. After destroy, the shadow player must be in the END state. Tapping a track and then destroying before the download completes must leave mediaPlayer null.